The web-app bridge reaches into action objects and a few helper objects by touching their public fields directly, and some callbacks are raw or Java-interface-typed with manual casts. As the action payloads move to ordinary read-only properties behind accessors, the event dispatcher and its neighbours need to read those values through the proper accessors. Opening URLs, Overleaf sharing, language and theme switches, PDF paste, file saving, clipboard copying, keyboard visibility and error logging must all behave exactly as they do now. What matters is that the code compiles against the new shapes without changing what users see.

The dispatcher's run loop checks the concrete type of each incoming event with instanceof and then reads its payload straight off a public field. It reads url on OpenAccountPageAction, OpenUrl and CopyImageToClipboard, error on DidRecognizeSnipAction and SendError, and isFocused, isSuccess, urlZip, fileName, base64Data, languageCode, configs and themeMode on the rest. It also writes insets.keyboardVisible as a field. That only works while those classes expose bare public fields. I am turning the action types into classes whose payload is a read-only property, so from Java each value is reached only through a generated getter, and every one of those field reads stops compiling.

One alternative is to mark every property so it is still emitted as a public field, and leave the dispatcher alone. I am not doing that. It keeps Java callers tied to the field layout. It also clutters the action definitions with interop annotations and breaks again as soon as a property gains a custom getter. Calling getUrl(), getError(), getFileName() and the others is the normal way Java talks to these properties, and it leaves the action classes clean. The same goes for the keyboard flag on the insets object: I switch to setKeyboardVisible(...) rather than exposing the field again.

The boolean names need care. For a boolean property whose name starts with "is", the Java getter keeps that name, so the calls become isFocused() and isSuccess(), not getIsFocused(). The rest follow the plain get-prefix rule, so themeMode becomes getThemeMode() and languageCode becomes getLanguageCode(). The surrounding logic stays as it is. Recognition succeeds only when the error string is empty. The paste path either runs the value callable or calls setPdfPasteFailed(true). The file payload is decoded only when pendingName is non-empty. The uninitialized imeWindowInsets check still throws before the setter is reached. Since error.length() is called with no null guard, the error property has to stay a non-null String. I will keep it non-nullable so this call is still valid.

In the same pass I tighten a few callback types nearby. UriResultCallback and UrlResultCallback become ValueCallback<String>, so onReceiveValue takes a String directly and the unchecked cast goes away; the explicit null check in UrlResultCallback stays. ErrorConsumer becomes a plain (String, Bundle) -> Unit function instead of implementing FragmentResultListener. The place that registers it for the "errorKey" result needs a look to make sure it accepts a function, or adapts it into a listener. Any other Java code outside the dispatcher that reads these action fields directly also needs a look, because it will fail the same way.

There are some small things I leave alone. The viewModel.getClass() calls and the NetworkUtils.INSTANCE indirection are odd, but they are not part of this job. The "webwiew" label in the log data is copied as it is; I am not changing log content here.

Tests should show that behaviour did not change, not only that the code compiles. Sending a DidPastePdf with success false should set the paste-failed flag, and with success true should not. A PrepareForSaveFileAction followed by a FileBase64 should start decoding, while a FileBase64 with no pending name should do nothing. A NoteEditorFocusAction should flip keyboard visibility to the value it carries. A SendError should log the event's error text. An OpenUrl should pass its URL through unchanged to openUrl.